The socket details screen never accepts a meter's reply. Every NFC read, whether a refresh of readings, a chart history request or a settings read, is treated as coming from some other tag, so nothing updates. The settings screen also receives the switch flags in an unusable form. Replies that carry the meter protocol's EB90 header should be processed, and other tags still turned away. The settings screen should get the flags exactly as the socket sent them.

In each of the three NFC handlers in DeviceDetailsActivity, the code takes the first four characters of textRecord and sends the read down the "可能是其他的标签" path whenever they are not equal to an empty string. A four-character substring can never equal "", so every reply, including a genuine meter response, lands in that branch. I will compare against the protocol header "EB90" so only real meter frames get through. The surrounding length guards (greater than 10 in two handlers, greater than 8 in the third) stay as they are, and they already make the substring(0, 4) call safe. MainActivity and SettingActivity have the same empty-string header check, so they need the same fix or the flow breaks one screen later.

The second problem is in the cmd 8 read that opens SettingActivity. The code decodes overRate, startRate, moneyUnit and cc from hex, which is fine for numbers. But "set" is a string of flag characters, and SettingActivity probably reads it position by position, so decoding it to a number loses that layout. I will pass set through unchanged. Tests should check several things: an EB90-prefixed reply refreshes the readings and the saved MeterDataInfo; a cmd 8 read hands SettingActivity a raw set such as "400000"; and a tag without the header still takes the rejection path.